Searching for a cloud device hangs when the directory server accepts the connection but never replies. The search should give up after a bounded wait and report "There is No Data". Separately, malformed dotted addresses, such as short or non-numeric ones, should be rejected, not cause an error.

The address check walks four tokens from a StringTokenizer and tests each for null. But nextToken never returns null. It throws when the string has fewer than four parts, so the null test is dead code. A part like "a1" reaches Integer.parseInt and throws too. I'll ask hasMoreTokens first and require each part to be one to three digits before parsing, so these cases fall into the existing return false. The 0–255 range test stays as it is.

The socket is set up with only a 3-second connect timeout and no read timeout. A server that accepts and then stays silent blocks the read forever, so RecvMessage's deadline is probably never re-checked. Setting SO_TIMEOUT to 20000 bounds each read so the deadline can be reached. ServerManager opens its own sockets and needs the same timeout. Its reply handling should also treat a non-zero Result or a mismatched response as null. A test should open a loopback ServerSocket that never answers, run a search, wait past 20 s and expect the "There is No Data" toast.